ChoosePlaceActivity is hard to follow in a few small places. When the user picks a place, it returns its result with the bare number 256, and nothing in the code ties that number to the value the calling fragment checks. If either side changes, the selection is silently ignored. The status-bar tint setup uses the meaningless variable name `nv` in both branches, and there is a stray double semicolon. I want this tidied so the result code clearly matches what the caller expects, with no change in behaviour: same result code, same extras, same status-bar look.

In `onCreate`, both the KitKat branch and the other branch create a `StatusBarTintManager` called `nv`, enable tinting and set `R.color.actionBarColor`. The non-KitKat branch also calls `StatusBarUtil.setStatusBarColor` first. Further down, `backButton.setOnClickListener(this);;` has a stray semicolon. When an item is chosen, the method builds an intent, copies the incoming "data" extra back so the caller can reopen the screen for end areas, calls `setResult(256, intent)` and finishes. The number 256 means "start area chosen", but that meaning lives only in whatever the receiver compares it against. That receiver is probably `AreaCarFragment`.

I'll pass the fragment's `AreaCarFragment.RESPONSE_START_AREA` instead of the literal, which needs a new import. I'm not defining a separate constant in this activity because a second copy could drift from the fragment's value. Referencing the receiver's constant keeps one source of truth on the side that reads the result. I still need to check that this constant exists in `AreaCarFragment` and that its value is exactly 256. If it isn't there, I'll add it with that value and make the fragment's own result check use it, so nothing changes at runtime.

I'll rename `nv` to `tintManager` in both branches. The calls stay the same, so the tint behaviour is unchanged. Dropping the extra semicolon has no effect. I won't touch the duplicated tint code across the two branches, since merging it is a different change. A test should check that choosing a place finishes the activity with result code 256, which is the fragment's constant, and that the "data" extra holds exactly the string the activity was started with.